The S/MIME helper class in emailcommon does not offer the checks that other email code expects from it. There is no way to ask whether a part is encrypted, whether it is a clear-text signature part, or whether a whole message is S/MIME. There is also no shared signal that an Exchange fetch is currently writing an oversized S/MIME body to a file. Without these, callers cannot be compiled or wired up. The class should also log through the base utilities logger rather than the mail one.

SmimeUtilities already holds the logic I need. isEnvelopedData detects application/pkcs7-mime enveloped data. isClearTextSigned recognises the multipart/signed part and its pkcs7-signature part. isSmime covers the whole message, and isHnSmimeEnabled reads HnUtility.isSmimeEnabled. What is missing are the names callers use: isEncrypted, isSignatureType, isSmimeMessage and isSmimeEnabled. I add these as thin delegates instead of renaming the existing methods, so current callers of isHnSmimeEnabled and the others keep working. The same approach shows up elsewhere in this change, in Message.isSmime and getMimeOption and in AttachmentUtilities.inferMimeType, which all delegate to existing logic.

The bigger-file flag is new state. During an Exchange fetch, an S/MIME body that is too large for memory gets streamed to a file, and the fetch parser needs to know to stop reading the rest of that fetch. The fetch code and the parser probably run on different threads, so I keep this as a private static volatile boolean with a getter and setter. I want the set/clear to be visible without adding locking. It is process-wide, not per account or per fetch, so two overlapping fetches would share it. Whoever sets it should clear it in a finally block, and the callers still need checking for that. The LogUtils import moves to com.android.baseutils, and I have to confirm that class offers the same methods this file calls.

Tests should check that each delegate agrees with its underlying method on enveloped, signed and plain parts. They should also confirm that isBigFileSaving starts false and follows setBigFileSaving.